Calling getHideNavbar on AdjustReadFontSizeFragmentArgs, or on its Builder, throws a NullPointerException when the "hideNavbar" argument was never set, for example after building from an empty Builder. It should return the argument's default of true instead, so callers that omit the argument don't crash.

Right now both getHideNavbar methods, the one on the args class and the one on its Builder, cast arguments.get("hideNavbar") straight to boolean. When the map has no "hideNavbar" entry, get returns null and unboxing it throws. The existing comments even say so. An args object built from an empty Builder is exactly this case. The intended default for the flag is true, so a missing key should read as true.

I'll make each getter check containsKey first: if the key is missing, return true; otherwise unbox the stored value. A value stored as null would still throw, and that is probably fine for a primitive boolean. Another option is to fill in the default when the Builder or the args object is created. I'm not doing that because it changes what the map holds and could affect equals or bundle output. A test should check that both getters return true with no key, and return a stored false as false.